The task list screen and a few related views (the pass-all and pass-one player items and the task side-bar click listener) reference Android resources through names like `R$string`, `R$id`, `R$layout` and `R$drawable`. They import these as if they were separate top-level classes. Why they take this form is unclear, but it does not match how resources are normally referenced from source, and the files do not build cleanly. These resource references should use the normal nested `R` form so that the module compiles. The screen should look and behave exactly as before.

Today `TaskListActivity` imports `cn.elreza.ko.R$string`, and also `cn.elreza.ko.core.R$drawable`, `R$id` and `R$layout`, as if each were its own class. Throughout the file it calls things like `R$string.ko_network_request_fail` and `R$id.task_list_rv_list`. The form is unclear. Source code normally reaches resources through the nested classes of a generated `R`, such as `R.string.x` and `R.id.y`, so these references are what keep the file from building. Nothing about behaviour is wrong. This is only about how the identifiers are spelled.

There are two resource classes in play. The network error strings in the error-code switch come from the app-level `cn.elreza.ko`. The task strings, view ids, the layout and the focus drawable come from `cn.elreza.ko.core`. The existing code already handles the clash between the two: core strings are always written fully qualified, as `cn.elreza.ko.core.R$string...`, and the simple name is left for the app strings. I keep that split. The error switch moves to `R.string.*`. The task-text calls in `onGameEvent`, the progress and today-done updates, and the zero placeholders in `onCreate` become `cn.elreza.ko.core.R.string.*`. The ids, layout and drawable in `onCreate` become `R.id`, `R.layout` and `R.drawable`.

I could write every reference fully qualified. It would be unambiguous but noisy, and it would not match how the file already reads. So I am keeping the existing pattern of short names plus fully qualified core strings. One thing I still need to confirm when I build: both imports now have the simple name `R`. I have to check that every unqualified `R.string`, `R.id`, `R.layout` and `R.drawable` reference resolves to the intended class and that nothing is ambiguous. If it isn't clean, some of those references will also need to be fully qualified.

Resource names must not change during the switch, because each one maps to a specific string or view. The switch mapping must stay exactly as it is. -16777215 and the default branch both give the unknown-error text. -11 and 8193 give the request-failed text. -10 and -5 give the server-internal-error text. -7 and -4 give the JSON-parse text. -9, -8, -6, -3, -2 and -1 each keep their own message. Format arguments must also stay put. Online time is still split into `onlineTime / 60` and `onlineTime % 60`, and progress is still given completed and total counts. The rest-tip thresholds keep their strict comparisons at 120, 240 and 360 minutes.

The same fix applies elsewhere. `BNetPassAllItemView` and `BNetPassOneItemView` get a single `cn.elreza.ko.core.R` import, with their layout and id lookups rewritten to match. `TaskListSideBarClickListener` gets the same treatment for its button ids and the hold and normal background drawables. Other files with the same pattern probably need it too. I will search the project for the `R$` spelling rather than assume these are the only ones.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things on the task list screen. The placeholders read zero before any responses arrive. A representative error code, such as -6 or 8193, shows the expected message. Clicking the daily and once buttons still swaps their backgrounds and shows or hides the progress area.